On the find-password screen, tapping "get code" again while the countdown is still running fires another SMS request. If sending the SMS or resetting the password fails, the user sees nothing at all. A static reference to the activity also outlives it. Users need clear feedback, and the screen should not leak.

The click handler for btn_getcode1 goes straight to validating et_phoneNum and requesting a code, even while the resend countdown is running. I think the cleanest guard uses the existing `time` counter. It probably starts at 60 and counts down, so `time < 60` means a countdown is active, and in that case I return early. I'd rather do that than disable the button, because the countdown code elsewhere may already change the button's state, and that still needs a look. I also need to check that `time` goes back to 60 when the countdown ends, or the button stays dead for good.

Both network onError callbacks are empty today. I'll show a short toast in each: one for a failed SMS send and one for a failed password reset. The static ac_find_password is never cleared, so I'll add onDestroy and null it only when it still points to this instance, which avoids wiping out a newer one. A test should check that a second tap during the countdown sends no request, and that a forced error shows the toast.